When a bill is matched against fund plan data for control, the currency dimension is matched like any other dimension. A bill in a currency different from the plan's therefore finds no matching plan data. Currency should not take part in matching, and the bill amount should be converted by exchange rate, so cross-currency bills still hit the right plan entries.

The default control matching strategy loops over the dimension mappings and skips any mapping whose dimension is missing, is a detail dimension, is an org dimension, or is SUBJECTS. Every other dimension, currency included, takes its value from the bill's biz property and must match a member by name or number. So a bill recorded in one currency, against a plan kept in another, fails to match. The cleanest fix is to add CURRENCY to that skip condition and update the class doc so it records that currency is excluded and amounts are converted by rate. I don't want to keep matching on currency and add a fallback, because that would be more complex for no gain.

The conversion itself has to happen elsewhere, where the bill amount is applied to the matched data. That code and the rate lookup still need a look. I also need to handle the case where the currencies are the same, and the case where no rate is available. A test should show that a bill in a foreign currency matches the same plan row as a local one and that its amount is converted.